The real-name authentication screens that follow an order read the stored account and user type through the shared preferences helper and then cast each value to String by hand. The casts clutter the code and draw compiler warnings. The screens should read these values in their plain typed form, with the same prompts and titles as today.

In the returnrealverify.html and returnfaceauth.html branches, I read user_account and user_type through SharePrefsUtils.get with an empty-string default, and each result carries an explicit `as String`. The helper probably already returns the type of its default argument, which would make these casts redundant. If so, they only add noise and warnings. They also mark where a mismatched type would fail. I still need to check the helper's signature before dropping them. If it returned Any, removing the cast would make user_type and user_account infer as Any rather than String. The same cleanup is being applied to the other order and pay activities, so I am keeping this file in line with them rather than adding a local wrapper.

Once the cast is gone, user_type and user_account should still infer as String. The "1" and "2" branches still pick the personal or business name. Any other value still leaves user_type_name empty, and a missing preference still falls back to "". A test should cover both tags with user_type "1", "2" and some other value, plus an empty account. Each case should produce the same title and prompt text as before.